The forgot-password OTP screen should build and behave like the other screens. Right now its network check relies on a connectivity helper that the app's Utility package probably does not provide, which leaves the screen unbuildable. The check should use the connectivity test the app already has.

Today `getOtp` calls `setProgressDialog()` first. It then asks `NetworkCheck.isConnected(this)` and, only if that passes, enqueues `ApiClient.getClient().getOtp(jsonObject)`. The Utility package is being filled in with `ApiClient`, `APPApi`, `GoogleProgressDialog` and the other classes this screen imports. `NetworkCheck` is probably not meant to be one of them, so its import would not resolve. I could write a new `NetworkCheck` class. I would rather call `PointAddActivity.isConnectionAvailable(this)`, which probably already serves as the connectivity test elsewhere, so the app keeps a single check. I still need to confirm that it is public, static and accepts a `Context`.

Swapping the check leaves the request itself as it is: the same body is posted to the `getOtp` path, and the callbacks run on the main thread. One edge case matters. The progress dialog is shown before the connectivity test, so I need to confirm that the offline branch dismisses it. `GoogleProgressDialog` cannot be cancelled by the user, so a dialog left showing would block the screen. A test should pin down three things. With no connection, no `getOtp` call is made. With no connection, the dialog does not stay up. With a connection, the request goes out.